The chat screen test only checks that a newly received message's row is shown on the left. It does not check where that message ends up on screen. A layout problem could push the header title off screen or clip the new bubble, and the test would still pass. The test should also confirm, after the window settles, that the title sits above the message list and that the new message's text appears whole inside the list.

The test currently waits through AppRun.runMainUntil for the TextMessage "价格能再少点" to arrive. It then finds its row and asserts that layout_left is VISIBLE, and writes the "im-chat" screenshot. A visibility flag says nothing about placement. The row could be scrolled out of the list, covered by the header, or cut off at the bottom edge, and the assertion would still hold. I want a check on real on-screen geometry. First I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the window lay out again, and probably lets the row's fade-in animation finish, so the rects I read are the final ones.

Comparing getTop or getBottom values would mix up coordinate spaces, so I use getGlobalVisibleRect on three views: the title in layoutHead.mBinding.tvTitle, the rvMessage list, and the bubble's tv_content. The assertion requires four things. The title rect is non-empty. Its bottom is at or above the list's top. The list rect contains the bubble rect. The bubble's visible height equals the text view's full height, which catches partial clipping that containment alone would miss. I put all three rects in the failure message so a failure says what went wrong. This probably runs fine under Robolectric's native graphics mode. The screenshot stays last, so it captures the settled state.